The pay-flow test for a user with no saved address has a gap, and the test classes can disturb each other. After the "请选择收货地址" toast, the test seeds an address and opens a brand-new confirm screen. It never checks that picking an address from the list on the existing confirm screen fills it in. Screens also stay subscribed on the shared event bus after each test, so cart events can leak into later tests. The test should cover the real recovery path and be isolated from the others.

Right now, once submit is refused for the missing address, the test adds a copy of user 1001's first address to user 1002 in the backend state. It then calls settle again, which builds a fresh confirm activity with the default address loaded. A real user would stay on the same screen, tap the location row, choose an address, and come back. I want the test to do that. It clicks ll_locationInfo, keeps the intent from peekNextStartedActivityForResult, and follows to the address list. It waits until "13800000001" appears, then clicks ll_info. It hands the list's result code and result intent back to the confirm screen through receiveResult. Then it asserts the confirm screen shows "北京市北京市东城区东华门街道 1 号" and submits from that same activity. That pins down the result handling, which building a new screen would skip.

There is also leakage between tests. The activities are never destroyed, so their fragments stay registered on EventBus's static default instance. A later test's cart events would reach those stale subscribers. The cart test class gains a static helper that nulls defaultInstance through reflection. It also forgets its last cart controller. This test's @After has to call that helper too, and since reflection throws checked exceptions, stopBackend now declares throws Exception. Destroying every screen would be cleaner, but the helpers don't track each activity, so a new bus per test is the simpler fix.